The cloud drive screen's logout button sends an event called `LoadAction`, but handling it logs the user out of the third-party account. The misleading name makes the event's purpose hard to follow and invites misuse. It should be named for what it does.

Right now `DriveAction.LoadAction` is a sealed-class object. In `CloudDriveViewModel.handleEvent` it maps straight to `repository.logout(uiState.value.thirdType)`, and the top bar's logout `IconButton` sends it. That button only appears when `thirdType != 100`. Nothing about it loads anything. A reader who sees `LoadAction` next to `ReloadAction` would probably expect data fetching and miss that it ends the session. I'll rename it to `LogoutAction` rather than adding a new event alongside it. A second event with the same behaviour would leave the confusing name in place, and the actual behaviour is already correct.

The rename has to reach every reference at once, or the build breaks. That means the sealed class declaration, the import and `when` branch in the view model, and the import and `sendEvent` call in the top bar composable. Anything else that sends or matches this event still needs a search. Behaviour stays the same, so a test only needs to confirm that sending `LogoutAction` still calls `repository.logout` with the current `thirdType`.